The pending-history count for a project leaves out flow requests that are still open. Requests that have no end date yet should be counted as pending on a given date along with those that end on or after it, so the statistics come out right.

getPendingHistoryFlowReqHistory counts FlowReqHistory entries for a project whose incomeDate is at or before calcDate and whose endDate is either at or after calcDate or equal to a bound fourth parameter. That parameter is set to null. In SQL semantics "endDate = null" never matches, so the OR branch meant to catch open requests matches nothing. Only closed requests are counted, and open ones drop out of the pending count. That is probably why the numbers come out low.

The fix is to write "endDate is null" into the criteria string and stop binding parameter 4. That leaves three positional parameters, and setParameter calls 1–3 stay as they are. I prefer this to keeping a bound null, because the query engine has no reliable equality test against null. A test should store one open request and one request closed after calcDate, both with incomeDate before it. Both should be counted. A request closed before calcDate should not be counted.